The default training zones created in a fresh database come out colourless. When they are read back, their colour does not match the intended green, yellow, orange and red, so the zones strip and editors have nothing sensible to draw. The default zones should carry those four ARGB colours, read back exactly like colours saved for user-made zones.

When the database is first populated, the four default zones are inserted with their colour written as quoted text, such as '0xFF00FF00'. SQLite keeps that as a string. The loading code probably reads the colour column as an integer, and a text value like that does not parse as a number, so it most likely comes back as 0. User-created zones pass a real int colour, so only the defaults are broken. The fix is to write the colours as unquoted hex integer literals, which SQLite accepts. A value like 0xFF00FF00 is then stored as a 64-bit integer, and reading it as an int truncates it back to the intended ARGB value with the alpha bits intact.

I could bind the colours as parameters, as the names already are, but bare literals are the smallest change. Devices that already created their database may still hold the text values. Whether an upgrade step should rewrite those rows still needs a look.

A test should load set 1 and check that the default colours come back as real colours. The free zone sits at index 0, so the zones are shifted by one: index 1 should be 0xFF00FF00 and index 2 should be 0xFFFFFF00.